The table settings dialog and the table list screens share magic numbers: 102 as the result and request code, and 1, 2 and 3 as the list modes. These are duplicated across files and easy to mismatch. Give each a single named definition that every screen uses, so the values cannot drift apart.

Today TableSettingsDialogActivity finishes its edit and delete actions by putting "table_mode" 2 or 3 into an intent and calling setResult(102, …). The fragments open this dialog with startActivityForResult(…, 102). They compare CURRENT_MODE against 1, 2 and 3, and they use 101 and 107 for pax entry and combined allocation. The adapter checks TableListFragment.CURRENT_MODE against the same bare integers. Nothing ties the dialog's 102 to the fragments' 102, or its 2 and 3 to the modes the adapter tests, so a change on one side can silently break the other.

I'm putting named constants in the shared AppConstants class under com.dalbero.base and switching each use over, rather than leaving private constants in each class, because these values cross class boundaries. The numbers must stay exactly the same, since the "table_mode" key and any comments that cite 102 or 107 still rely on them. Any other files that read "table_mode" or these codes probably need the same treatment and still need a look. A test should confirm that edit and delete still produce result code 102 with modes 2 and 3, and that the fragments react the same way as before.